On the pay screen, choosing a voucher (or using the wallet balance) never changes the total shown under the payment methods. The label keeps showing the selected method's full real amount, so players cannot see what they will actually pay. The remaining amount is also worked out wrongly because voucher money, which is in yuan, is taken straight off an order amount kept in hundredths. The total should show what is left to pay, in yuan with two decimals, as soon as a voucher or the wallet covers part of the order, and it should update whenever either changes.

Right now each pay method row sets `totalAmountView` to `method.getRealamount()` when it is selected, and nothing uses the locally computed `payAmount`. `refreshAmounts` takes `voucherTotal` off `payAmount` with `MoneyUtil.subtract2`, but the order amount is in hundredths while voucher money is in yuan. A 2.0 voucher therefore removes only two hundredths. The wallet part is already in hundredths: it is capped at what remains and then subtracted. The rows are drawn by `renderPayMethods()` once, just before `refreshAmounts()` in the setup path. So even a correct `payAmount` would never reach the label after a voucher is picked or the wallet switch is toggled.

I'll scale the voucher total by 100 with `MoneyUtil.multiply3` before subtracting it. The existing floor at 0 still applies after that, and the wallet cap works on the corrected remainder. Then I'll call `renderPayMethods()` at the end of `refreshAmounts()` in place of the setup path, so every recalculation redraws the rows. In the row, if `voucherTotal + usedPlatmoney > 0`, the label shows `payAmount` divided by 100 and formatted to two decimals. Otherwise it keeps the server's realamount string. I prefer that to always formatting `payAmount`, because the server's string stays exactly as sent when nothing is discounted. I'll update the doc comment on `refreshAmounts` to state the units and give a corrected example. I still need to check that the voucher picker and the wallet switch both go through `refreshAmounts`, and that redrawing the rows there does not lose the current selection.

A test should grant a voucher, pick it on the pay page, select a method, and assert that the screen shows the voucher hint together with the reduced total in yuan. The harness's tap helper probably needs to prefer a row's own click listener over the list's item click for this flow to work.